Picking a day on the doorbell (jingle) message screen should show that day's messages. If the local cache already holds messages newer than the chosen date, they should come from the cache; otherwise they should be fetched from the server. Today the shared callback router cannot do this. Its day-loading branch expects a different source object and cache API than the screen and the jingle message store actually provide. The registration-success path has the same kind of mismatch against the device manager. As a result the message list and the registration flag cannot work. Both should work against the real device view model, message store and device manager.

Case 8 of CallbackRouter is the emitter body for loading one day of doorbell messages. It casts its first argument to JingleMessageSource and its second to Date?. It then asks JingleMessageCache.latest(source.deviceId) for the newest cached DeviceJingleMsg and compares its devLocalTime with the chosen date. If the cache is fresh enough, it emits JingleMessageCache.listForDay(source.deviceId, date), falling back to Collections.EMPTY_LIST when that is null. Otherwise it builds a yyyyMMdd day string and goes to the network with a HistoryMessageCallback. The caller, JingleMsgDataHandler, is being moved to Observable.create(CallbackRouter(8, model, selectedDate)). There model is the activity's view model cast to DeviceViewModel, so what actually arrives as first is a DeviceViewModel. The real message store is JingleMsgDbUtils, whose methods are getDeviceNewestMsgTime and getDeviceOneDayMsgList. The device identifier on the view model is probably its label, which I still need to confirm. The registration branch has the same problem: it calls SdkClient.currentUser(), but the device manager it needs is DeviceManager2, which exposes getCurrentUser().

I could rename every use inside the router body. I would rather point the existing import names at the real classes with aliases: JingleMessageSource becomes DeviceViewModel, SdkClient becomes DeviceManager2, and JingleMessageCache becomes JingleMsgDbUtils. The file already uses this aliasing pattern for RequestManager, ServerConfig and the callback types, so the body keeps its readable names. I then only fix the member calls and the deviceId accesses, which become label. The later network path also reads the id from the source, so it must switch to source.label as well, or the cache and the server would be keyed differently. SdkClient.getInstance() stays as it is and now resolves against DeviceManager2. I still need to check that getInstance exists there and that every other SdkClient use in this file has a matching member.

For edge cases, a null newest message gives a null devLocalTime, and that must still drop through to the network path. The null-list fallback to EMPTY_LIST stays. The date is nullable in the cast, so the formatter and the cache lookup need a look for what happens when no date arrives. The registration flag key is still the user id string plus "ui", set to true, so existing stored flags keep matching.

A test should pin down three things. First, when the cached newest message is newer than the chosen day, the cached list for that day and device label is emitted and no request is made. Second, when it is older or missing, the request uses the label and the yyyyMMdd form of the date. Third, after registration the boolean is written under getCurrentUser().userID plus "ui".